Several lookup use cases declare non-null results, yet the underlying sources can yield nothing: an absent feature config, an unset preference, no saved consent or endpoint. The declared result types should admit an empty value. Callers then have to handle the missing case instead of assuming a value exists.

GetFeatureConfigUseCase extends UseCase<FeatureConfigModel, Params>, and buildUseCase returns whatever cmsConfigRepository.getFeatureConfig produces for the type and country code. The country code comes from the current store, or from preferences when the provider holds no store. Nothing in the signature allows a config that does not exist for that country. The sibling use cases have the same gap. GetStringPreferenceUseCase even documents that getString never returns null, which no longer matches what a never-written key gives. I widen the generic result to FeatureConfigModel? rather than mapping a missing value to a failure. That keeps a found-nothing case as a Success and keeps real errors as failures.

The repository signatures probably need the same nullable types. Consumers of UseCaseResult<FeatureConfigModel?> still need a look so they handle null without dereferencing it. A test should check that a missing config comes back as a Success carrying null, and that the country-code choice still prefers the store over the preference.